The WorldLink payment screen has three problems. If a customer looks up an "Unlimited" account and then a different one, the old option id stays in place, so the payment goes out with the wrong one. Picking a plan also never records that plan's option id, so the plan the customer chose is not the plan that gets paid. Separately, the screen asks for the contacts permission rather than the phone-state permission it needs to read the SIM id, and if the user grants permission after launch the SIM id is still never read. Finally, a failed or unreadable lookup only closes the progress dialog and tells the user nothing.

The wanted outcome: the payment carries the option id of the plan actually chosen, the SIM id is read whenever phone-state permission is granted, including when it is granted later, and a lookup failure shows an error message.

Today `option_id` is set to "0" in the lookup callback only when `getSubscription()` equals "Unlimited". No other path writes to it. The plan spinner's `onItemSelected` copies the plan's rate into `etAmount` but leaves `option_id` unchanged. So after an Unlimited lookup followed by a lookup of a volume account, the payment still carries "0", and picking a plan never carries that plan's id. The field comment describes this behaviour, which is a sign it was noticed but never corrected.

I fix this in two places, both in the lookup callback. In the subscription check I add an else branch that sets `option_id` to null, so every lookup starts clean. In `onItemSelected` I assign `getPlans().get(position).getOption_id()` next to the rate. That keeps the amount and the option id tied to the same plan and the same position index. I prefer this to resetting `option_id` somewhere else, such as on submit, because the value comes from the plan chosen and belongs where the choice is made.

One edge case needs a look. Setting the adapter probably triggers an initial `onItemSelected` for position 0. For an Unlimited account that has plans, that call would replace the "0" with the first plan's option id. I need to confirm what the server returns for such accounts before relying on "0" surviving. I also update the field comment to describe the new behaviour.

The SIM id problem comes from the permission itself. `onCreate` checks and requests `READ_CONTACTS`, while `TelephonyInfo.getImsiSIM1()` needs phone-state access, so the check is simply wrong. I switch both the check and the request to `READ_PHONE_STATE` and keep the existing request code `MY_PERMISSIONS_WRITE_PHONE_STATE`. Nothing currently handles the grant result, so a user who accepts the prompt still pays without `imei`. I add an `onRequestPermissionsResult` override. It calls super, matches the request code, and checks that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The non-empty check matters because a cancelled prompt returns an empty array. It then reads `imei` the same way `onCreate` does. The MeroTV payment activity has the same missing handler for its request code 1788 and gets a matching override, so both screens behave the same.

For error feedback, there are three lookup failure paths: the inner catch around parsing the response, the outer catch, and `onFailure`. The outer catch is also reached through a NullPointerException when `response.body()` is null. All three only dismiss `mProgressDialog`. I add a `CustomToastNew` error toast, "Server/Network Issue", to each, after the dismiss. The inner catch handles its own exception, so the outer toast does not fire as well and the user does not get two toasts. The comment about the null body needs to say the failure is now shown. The MeroTV activity has the same silent paths and gets the same toast.

Tests should pin down three things. First, an account looked up after an Unlimited one, with a plan picked in the spinner, is paid for that plan: the server records the chosen plan, for example "60 GB" for the second entry after the amount shows 1800.00. Second, with phone permission granted, `imei` is filled at launch. Third, with it denied, `imei` is null, the last permission request is exactly `READ_PHONE_STATE`, and a later granted result fills `imei`. A check that a lookup failure shows the error toast would also be worth adding.